Tests that share files through FileProvider can break depending on which test runs first. FileProvider caches the roots from the first test's data folder, so later tests with their own folders fail to produce or resolve share URIs. Every test that shares files should start clean.

Today only StickerPanelTest works around this. In its setup it uses reflection to find every static Map field on androidx.core.content.FileProvider, makes it accessible and clears it. That way the path strategy cache built from an earlier test's data folder is dropped. FontShareFileTest also shares files through FileProvider but has no such reset. Its outcome therefore probably depends on test order. Copying the reflection loop into a second class, and a Kotlin one at that, would duplicate fragile code.

I'll move the loop into a static helper on KeyboardHarness that throws ReflectiveOperationException. StickerPanelTest will call it in its @Before, and FontShareFileTest will call it from a new @Before. The helper keeps matching on "static and assignable to Map" rather than a field name, so it doesn't depend on what the cache field is called. If FileProvider ever stops holding a static map, the helper quietly does nothing. A test should run both classes in one JVM in either order and check that sharing still resolves paths in the current test's folder.